Several names in the game code are misspelled or hard to read, and they spread confusion into every file that touches them. The penguin's base anchor vectors are called "Acquiescence…" when "default" is meant. The gold label is "Glod", the life label is "LifeLable", and the prop animation has "Stopall" beside the "StopAll" used elsewhere. Setter parameters are named "Tmp" or "tmp", and Map uses a bare "Number" for the target monster index. I want these renamed to clear, correctly spelled names across the project, with no change in behaviour, so the code reads honestly and new contributors are not misled.

In the animation data class, many methods and builders refer to misleading names. Every penguin body animation (run, jump, fly, jet, decline, death, the close and far attacks, the two hurt states) sets its Location to Location.Animation.Penguin.AcquiescenceBody. The foot animations point at AcquiescenceFoot and the scarf animations at AcquiescenceScarves. The SetX and SetY helpers write into those same vectors using GlobalOffSet plus the given coordinate, and the scarf helpers also add Deviation. "Acquiescence" is probably a mistranslation of "default", and the Chinese comment on Protagonist's collision check (默认矩形) confirms that "default" is what is meant.

The smaller setters have the same problem. ArmEffect.SetLoc, FlyEffect.SetLoc, SetRotation, the blast's SetPos, and PropUsed.Start/Stop all take parameters named Tmp or tmp. That hides whether the value is a position, an angle, a rectangle or an animation id. SetRotation also names its local Animation TmpAni. PropUsed exposes Stopall, but the manager method it forwards to is StopAll, so the casing does not match.

I plan a straight rename with no logic change. The Location vectors become DefaultBody, DefaultFoot and DefaultScarves. Parameters become position, angle, rect and id, and the local becomes animation. Stopall becomes StopAll. The alternative would be to keep the old fields and add aliases. But these are shared mutable Vector2 instances that the animations hold by reference, and that is the whole mechanism by which SetX/SetY move the sprites. Two fields pointing at the same object would work, but it invites someone to reassign one of them and silently break the link. A clean rename avoids that.

Other files have to change in step, because these are static public members. The Location class declares the vectors, and the same pass fixes Glod/GlodSize to Gold/GoldSize and LifeLable to LifeLabel there. Protagonist calls PropUsed.Stopall in CancelPropUsedEffect. It also has AcquiescenceScreenRect, AcquiescenceCollided and Value.Game.Rect.Acquiescence.*, which I'll rename to the Default forms for consistency. That means the Value class and every caller of the collision check need updating too, probably including monster, prop and platform code that I still need to search for. Map's Number becomes TargetIndex in the attack search, in ClearMonster's decrement and in Create's reset to -1. Any reference to Glod or LifeLable in the HUD drawing code also has to follow.

The main edge case is that nothing may be reassigned by accident. Each animation must still receive the very same Vector2 object that SetX/SetY mutate, otherwise sprites would freeze at the origin. SetRotation still relies on AniMgrArmEffect.Get(1) existing after Initialization. The PropUsed Start/Stop guards on Started stay as they are. Since Java resolves every reference at compile time, a missed rename shows up as a build error and not as a silent bug, except in strings or reflection, which I'll grep for.

As for testing, a compile of the whole project is the first check. Beyond that, a quick test should pin down that calling the body, foot and scarf SetX/SetY moves the Location of the registered animations. For example, the scarf's x should equal Deviation.x plus ps plus GlobalOffSet.x. Calling PropUsed.StopAll after Start should also leave no animation Started. In Map, TargetIndex should still drop by one, or from 0 to -1, when ClearMonster removes the front monster.